The `parseResponse` overrides in the data-service classes name their byte-array parameter `httpPost`, but it holds the server's reply, not a request. The name misleads anyone reading or extending the parsers. The parameter should be named for what it is, consistently across the base class and every override, with no change in behaviour.

In `CancleGroupServer.parseResponse`, the `byte[]` argument is wrapped in a `PFInputStream`, read as an int32 status code into `DSResult.code`, and then handed unchanged to `super.parseResponse`. `BaseDataService.parseResponse` declares the same misleading name and just returns its `dsResult` field. So `httpPost` is really the response payload everywhere. I'm renaming it to `response` in the base signature and in each override that repeats the name: `ContactorServer`, `CommitDynamicServer`, `ChangePassServer`, `CircleListServer`, `CircleGroupListServer`, `CancleAttentionServer` and `ContactorMsgSetting`, plus this one.

Java parameter names are not part of the override contract, so a partial rename would still compile. Fixing them all at once keeps the naming uniform. Inside each override, both the stream constructor and the super call must use the new name, or compilation breaks. Nothing else changes: same reads, same codes, same returned object. Other subclasses and callers probably need a quick look for leftover `httpPost` names. Existing parsing tests should pass unchanged.